The "time ago" label on card headers and photo gallery headers is produced by an opaque helper, `d.a.a.a.b_2`. Its behaviour is unclear, and it is built in inconsistent ways, once per view in one place and on every bind in another. Both labels should come from one standard, locale-aware relative-time format, so that they read the same wherever they appear.

Today `CardFrontItemView` holds a field, `timeAgoFormatter`, built from the application context when the view is constructed, and calls `a(card.updated)` on each bind. `PhotoGalleryHeader` builds a fresh formatter from the view's own context inside every `bindData` call. The helper's name and method say nothing about what it produces. The two callers also build it from different contexts, which is a likely source of drift between the labels. I want one well-understood formatter in both places.

Android's `DateUtils.getRelativeTimeSpanString` fits. I pass `card.updated.getTime()`, the current time, and `MINUTE_IN_MILLIS` as the minimum resolution, so anything newer than a minute reads as "0 minutes ago" rather than in seconds. It needs no context and holds no state, so the field and the per-bind object both go away. That removes the question of which context to use.

A null `updated` would now throw on `getTime()`. That probably matches what the old helper did, but it still needs a look. Other users of `b_2` also need checking before the helper can be dropped.

A test should pin the label text for a fixed timestamp against a fixed "now", in both views.